Across the activities, every Thrift call and every lookup in the application's attribute tables is wrapped in an explicit cast. Remote calls cast the client to `IServices.Iface`. Attribute lookups cast to `LinkedHashMap<Integer, String>`. Reads from an ack's extra map cast to `String`. This makes each call site noisy, forces an extra import in many files, and hides type mistakes behind unchecked casts that the compiler cannot verify.

The accessors should hand back properly typed values so callers can use them directly, with no cast. Runtime behaviour must stay exactly the same.

Today `UserDetailsActivity` reaches the server with calls like `((IServices.Iface) ThriftUtils.getTFInstance().client()).userinfo(...)`, and the same pattern covers `editUserinfo`, `contactWay` and `sayhi`. Its profile screen fills about twenty text views. Fifteen of them pull a table out of `OuyunApplication.app.getAttrMap()`, cast it to `LinkedHashMap<Integer, String>`, and then look up the user's numeric code. `initDataByAttrs` does the same cast inside its loop, and the contact handler casts `ack.getExtramap().get("contact")` to `String`. Report, feedback, both registration steps, payment, charge list, visitor list and mobile verification repeat these casts.

The root cause is that the accessors are typed too loosely. The client accessor probably returns a generic type, so every caller has to assert the service interface. The attribute map probably stores its values as a raw or `Object` type even though every table is an integer-to-label `LinkedHashMap`. Each cast is the caller working around a declaration that says less than it knows.

I could keep the casts and silence the unchecked warnings, or add a small per-attribute helper. Neither fixes the source, and the warnings would still mark every site. The better fix is to declare the real types once: the Thrift client accessor should return the service interface, and the attribute map should be declared with `LinkedHashMap<Integer, String>` values. Every call site can then drop its cast, and the `IServices` import becomes unused in each activity.

The `String` cast on `getExtramap().get(...)` probably only compiles away because the extra map in the Thrift-generated `AckBean` is already a string-to-string map. I still need to confirm that before dropping the casts here and in the payment screen. In `RegisterStep2Activity`, the `(String)` cast around `entry.getValue().toString()` is redundant regardless, since `toString()` already returns a `String`.

Behaviour must not move. A code missing from a table still yields null from `get`, so the view is still left empty. The iteration order of the report and feedback reason lists still follows the `LinkedHashMap`. The same remote methods are called with the same arguments. The work lives in `ThriftUtils` and in `OuyunApplication`'s declaration and population of the attribute map. The code that fills the map has to put `LinkedHashMap<Integer, String>` instances in under the tightened type, which it probably already does given how every reader casts. Further activities not covered here probably carry the same casts, so I will search the whole project for `IServices.Iface` casts and `getAttrMap()` casts and update them together. Otherwise stale casts stay behind as noise, and once `client()`'s return type changes, a cast to another interface could stop compiling.

The compiler is the main check: the project should build with no casts at these sites and no unchecked warnings from them. A test should pin down that `getAttrMap()` returns, for a known key such as the income table, a map whose lookup by integer code gives the expected label, in insertion order. It should also confirm that the client accessor can invoke an interface method such as `userinfo` without a cast, and that reading `"contact"` or `"pay"` from an ack's extra map yields the stored string unchanged.